The Logger class has parameters named paramBoolean and paramString, and other classes use the same style. The names say nothing about what each argument means, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

Logger has four static methods: setDebug, logInfo, logDebug and logError. Their parameters are paramBoolean and paramString. setDebug stores its flag in debugEnabled. logInfo and logError write to Log.i and Log.e when logEnabled is true. logDebug writes only when both debugEnabled and logEnabled are true. The same generic naming runs through the codebase, including SettingsCache, FileUtil, EventTask and AnalyseTrackerApi, so this is a broad readability pass and Logger is one part of it. I rename the setDebug parameter to enabled and the message parameters to msg.

Java parameter names are not part of a method signature, so callers such as SettingsCache calling Logger.logDebug need no edits. The tags AppAnalyse, AppAnalyseDebug and AppAnalyseError must stay exactly as they are, and so must the conditions. No test should change. The existing checks that logDebug is silent unless setDebug(true) was called, and that logEnabled gates all three methods, should still pass unchanged.